The image-picker callback for the dating photo grid does not build. Its Kotlin imports point at packages that do not exist, and it reads the photo view's picker launcher as a field that Java cannot reach. Picking a profile photo needs to work so users can add images.

The callback is written in Java but extends Kotlin's Lambda and implements Function1. Right now it imports those types, along with Intrinsics, from short package names like functions and internal, and none of those resolve. The real classes live under kotlin.jvm.functions and kotlin.jvm.internal. The callback also reads photoView.imageActionResultLauncher directly. On DatingPhotoView, though, the launcher is a private lateinit named imagePickerLauncher, so Java has no such field to read.

In the view I plan to add a nullable Kotlin property named imageActionResultLauncher. It returns imagePickerLauncher when that launcher is initialized and null otherwise. Java reaches it as getImageActionResultLauncher(). Making the lateinit public instead would throw on access before initialize. The nullable getter fits the callback's existing null check, which guards against launching too early. A test should grant the storage permission, call requestStoragePermission, and check that an ACTION_PICK intent gets started for a result.